The picture-selector result handling in FriendReportDetailActivity and ChatActivity checks for the request code as a bare literal 188. That is fragile and unclear. Both screens should recognise the result by the picture library's own request code, so they stay correct if that value changes.

In FriendReportDetailActivity, onActivityResult only treats a result as a picked photo when resultCode is RESULT_OK and requestCode equals 188. It then passes the path from PictureSelectorUtils.forResult to toUploadFile. A comment is the only thing explaining the number. ChatActivity has the same literal as a switch case. The value only means something because it matches the code the picture selector launches with. If PictureSelectorUtils or the library ever starts with a different code, both screens would silently stop uploading or sending images.

I'll reference PictureConfig.CHOOSE_REQUEST from the library in both places rather than define a local constant. That keeps one source of truth with whatever the selector uses. The switch in ChatActivity still compiles, probably because it is a compile-time constant. I should still check that PictureSelectorUtils really launches with CHOOSE_REQUEST. A test should confirm that a successful pick still reaches toUploadFile, and that other request codes are ignored.